The lazy singleton in WelviToInHouse uses double-checked creation, but its unlocked first read of the shared instance field has no publication guarantee. Another thread could observe a reference to an instance that is not fully constructed. Singleton access from any thread should always see a completely initialized object.

Right now getInstance copies mInHouseInstance into a local and, going by its doc comment, rechecks it inside a lock so two threads never both build an instance. The comment itself admits the weakness. Because the field is a plain static, the Java memory model lets the write of the reference be reordered with the writes inside the constructor, such as mSdkKey or mInHouseInitializer. A thread that passes the unlocked check can then get a non-null but partly built object. The fix is to declare mInHouseInstance volatile, which gives the first read the happens-before edge it lacks.

I keep the local-variable pattern, since it limits volatile reads on the fast path. I prefer this to a holder class or a fully synchronized getter because it is the smallest change. The doc comment has to be updated so it no longer says the field is not volatile.

A race like this is hard to reproduce in a test. At most, a test should check that concurrent callers all receive the same instance.